The gene selection screen writes all its Chinese UI text straight into the source as literal characters: the tab titles, the parent title, the clear-all sheet and dialog, the first-run guide, the search hint, the empty-result message and the 10-locus notices. If this file is ever compiled or processed with something other than UTF-8, that text comes out garbled. Screen text also has to match exactly what the UI tests tap and look for. I want this file to survive any source encoding while showing exactly the same characters as it does today.

Every user-facing string in GeneSelectionScreen is a raw CJK literal. That covers the TITLES array behind the five category tabs, the "father"/"mother" title built in the composable body, the selected-genes sheet with its clear-all action, the confirm dialog, the guide dialog's heading and long explanation, the top bar's collapse/search label, the search placeholder, the empty-search message, and the two notices: one for a refused preset and one for a refused eleventh locus. Java turns these into string constants using whatever encoding the compiler reads the file with. If that is not UTF-8, each of these strings silently becomes mojibake. Nothing crashes, but the labels no longer match what anything else expects.

That mismatch matters because the UI tests find things on screen by their text. The result-screen test taps the category title "隐性基因" and the guide's skip button, and it waits for the guide text to appear. If one of these constants is mangled, the test cannot find its target, and a user sees nonsense. So I want string constants whose meaning does not depend on how the source bytes are decoded.

My fix is to write every non-ASCII character as a \u escape and leave all the ASCII characters as they are. That keeps the file pure ASCII, so any encoding reads it the same, and the compiled constants are identical to the current ones. Two other routes come to mind. One is to fix the encoding in the build configuration. The other is to move the text into resources. The first only protects builds that use that configuration, and the second changes how the screen gets its text, which is a wider change than this file needs. Escaping stays local to the file and changes no behaviour.

The details need care. The full-width punctuation also has to be escaped: the 「」 brackets around preset names and around 完成, the full-width comma, semicolon, full stop and question mark, and the ellipsis-free notices. The ASCII parts have to stay literal, including the spaces around "10" in the guide and in both notices, because any drift there changes the rendered text. The refused-preset notice is built by concatenation around preset.name, so I keep it as two escaped pieces joined around that name. The "father".equals(parent) check and the category keys in CATEGORIES are already ASCII and do not change. The conditional structure stays as it is: the notice is null when applyPreset succeeds, and the title picks between father and mother. Only the literals change.

Other files with literal Chinese probably have the same exposure, and they probably need the same treatment. I still need to look at them, and the tests, which also use raw Chinese literals, depend on how the build reads test sources. The test helpers that wait while "计算中…" shows or for the guide to appear are about timing, not encoding. They should keep working as long as the screen text matches exactly.

A test should confirm that nothing visible has shifted. The existing flows are the right ones: tap "添加父本基因", skip the guide, switch to the "不完全显性" and "隐性基因" tabs by title, then tap "完成". The view-model test covers the 10-locus and preset-refusal rules that trigger the two notices. The escaped notice text should still read "最多选择 10 个位点" exactly. A cheap extra check is that this source file contains only ASCII bytes.